Across the block code, including the big door, balloons, the assembly stand and the oil and liquid cauldron block entities, calls to setBlock and sendBlockUpdated pass a bare 3 as the update flag. A reader has to know the flag bits to see that this means "update neighbours and send to clients", and one balloon comment even spells out "Flag 3". The big door block also has a few vague or redundant local names that make its loops harder to follow. The code should say what it means, with no change in how anything behaves in game.

In BigDoorBlock, placement writes each cell with setBlock(..., 3), and so does the open/close toggle. The other block classes do the same, and so does the cauldron sendBlockUpdated call. The 3 is the combination that notifies neighbours and syncs clients. That is the correct behaviour, but nothing in the call says so. The Minecraft Block class has a named constant for that combination, Block.UPDATE_ALL. Using it keeps the value the same, so placement, toggling, shearing and cauldron boiling should act exactly as before, and the intent is readable at the call site. I prefer the constant to a comment next to each literal. A comment can drift from the value it describes, and the balloon comment ties itself to the literal by naming "Flag 3". So I reword that comment to name the constant too.

While I'm in the door, some cleanup is due. The two loops over getDoorPositions call their loop variable pos1, which reads like a typo of the method's pos parameter. I'm renaming it cellPos, since each one is a single cell of the six-cell door. In getDoorPositions, the temporary lowerLeft is built from pos.above(y) and used only once. Its name is also misleading, because the starting position is the bottom-right corner and the walk goes left. Inlining it into positions[index++] = pos.above(y).relative(left, x) removes the wrong label. In the break handler, clickPos is only an alias of pos, so I use pos directly for findBottomRight and for the check that skips the broken cell. None of this changes the loop order, the six positions, or the rule that a missing cell makes the toggle return FAIL.

The two toggle loops still both re-check that every cell is this block, and that duplication is unchanged. Restructuring it is outside a rename-only pass.

Some files need an import added. LiquidCauldronBlockEntity and OilCauldronBlockEntity extend a project base class rather than Block, so they need net.minecraft.world.level.block.Block imported. The door, balloon and assembly stand classes extend block types, so the constant probably resolves already through the import the class uses, but I should confirm each one compiles. Other files probably have the same literal and need the same treatment. I'll search for setBlock and sendBlockUpdated calls that pass 3 and update them consistently. In the liquid cauldron I'm also renaming the placeIngredient parameter from data to stack, because it is the held ItemStack.

For tests, the key point is that behaviour does not change. That means three checks. Placing a big door fills all six cells with the right DOOR_PART, hinge and facing. Toggling flips OPEN on every cell, and the toggle fails if any cell has been replaced. Breaking one cell clears the other five. A balloon shear test should show the VARIANT count drop and the block turn to air at zero. Clients should still see each of these changes.